The colour codes in the screen printer have lowercase, prefix-style names such as fg_red, bg_black and reset, and the reset field shares its name with the reset() method. This reads poorly wherever colours are built or compared, and it is awkward for the planned tests that drive the program and check canvas cells against these codes. Rename them to constant-style uppercase names, with foreground colours named just by colour and backgrounds marked as backgrounds. Every escape sequence and all printing behaviour must stay exactly the same, and every caller must keep compiling.

ScreenPrinter holds seventeen public final String fields. Each is ESC followed by an SGR code: reset is 39;49, the backgrounds are 40 to 47 and the foregrounds are 30 to 37. The class uses them itself in four places. reset() prints this.reset. The foreground and background index helpers fall back to fg_magenta + bg_magenta when the index is outside 0..7. The positioned err print ends with this.reset so a colour does not carry over into later output. Only the names are the problem. The fg_/bg_ prefixes and lowercase spelling make them look like mutable variables, and a field and a method both called reset is confusing even though Java allows it.

I want RESET, the plain colour names (BLACK, RED through WHITE) for foregrounds, and a _BACK suffix for backgrounds (BLACK_BACK and so on). In the tests I'm about to write, a canvas cell check then reads as p.sp.BLACK_BACK + " " + p.sp.WHITE, which says what it means at a glance.

I could turn these into static constants or an enum. I'm leaving them as instance finals with the same string values, because callers reach them through a ScreenPrinter instance (sp in MainClass). Making them static would only add warnings, and an enum would force string concatenation sites to change shape. A pure rename keeps the risk close to zero. The javadoc above the block, about resetting only foreground and background and not the bold from st_bright, still holds and needs no edit. The magenta-on-magenta fallback keeps its meaning under the new names.

The main follow-on work is outside this class. MainClass, and probably other places, refer to sp.fg_white, sp.bg_black and similar to initialise and paint canvas cells, so every reference has to be updated. I still need to search the whole project to find them all, since a missed one will not compile. While I'm in MainClass I'll also fix the help menu. The "D - redraws the screen" line prints at menuStartY + 3 and collides with another entry, so it should sit after the SHIFT + N line at menuStartY + 13.

The tests should pin that a fresh 20 by 10 canvas has every cell equal to BLACK_BACK, a space, and WHITE. Painting with the default brightness should write the bright grey codes \033[100m for a background and \033[90m for a foreground, while unpainted parts keep WHITE or BLACK_BACK. Together these confirm that the renamed fields still hold the same sequences the program writes.